Floating buttons outside a menu now have a word label beside them, such as "Firma del inspector". When the code hides or shows a button, its label stays as it was. A handover checklist can then show "Firma del inspector" next to nothing, or a label can hang beside a hidden photo button. Each label should always match its button's visibility.

Right now PreguntasChecklistFragment shows btnFirmaInspector only when mFirmaInspector is non-empty. It shows btnFoto based on validaPermisos() and again from onRequestPermissionsResult. DetalleATCFragment does the same permission check for its btnFoto. These paths set the visibility of the button alone. The label is a sibling view in the button's own row, so it keeps its layout default. I'll tag each label "fab_label" and add a small helper in GenericUtil. The helper looks the label up from the button's parent, and every place that sets a button's visibility sets the label's too. This is less invasive than wrapping each button and label in a container and toggling that. Each call site just repeats the decision beside the button line it already has.

The tests pin the row contents through texts() on the button's parent. The vehicular inspection row should read exactly "Firma del inspector", and the handover row should be empty. That checks the button and the word disappear together.